Drag-to-select in the media grid can run past the end of the list. When the finger drags down into empty space below the last row, the touch listener can report positions beyond the list's real rows and try to mark items that do not exist. The selected range should stop at the last real row.

Today SelectTouchListener's selectRange builds its range from minOf and maxOf of startPosition and the current position, with no upper bound. Any rows in originalStates that fall outside that range are restored to their saved state through callback.setSelected. The rest of the method probably marks each row in the range. Nothing keeps the top of the range inside the list, so a position past the end of the data probably reaches the callback as an index with no row behind it.

The listener has no way to know the size of the data, so I'll let the owner pass in the list's rows and keep only their count. I'll cap the upper end of the range at itemCount - 1. itemCount starts at Int.MAX_VALUE, so a caller that never passes the rows keeps today's unbounded behaviour. I'll need to check every place that builds this listener and make sure it passes the rows again whenever the adapter's data changes, or the count goes stale. There is one edge case: with an empty list the cap is -1, which gives an empty range, so dragging selects nothing. A test should drag beyond the last item and check that no index at or above the size reaches setSelected. It should also cover the empty list.